The DAO that stores article metadata is out of step with its entity class. Its bind, key and read methods still call accessors under the entity's old property names, such as getOriginId, getServerArticleId and getShareUrl, so the module no longer builds against the current entity. I want the DAO to match the entity's current properties so that all 22 columns are written and read in their existing order and types, with the article id as the text primary key. Nothing about the table layout should change, so stored rows keep loading as before.

Today both bindValues variants bind 22 slots from the entity's getters, readEntity(Cursor, entity, offset) fills the entity back through the matching setters, and updateKeyAfterInsert and getKey return getOriginId(). Each slot has a fixed type: slot 1 is the NOT NULL text key, bound without a null check. Slot 6 is a Long. Slot 11 is an Integer read back with getInt. Slot 18 is a Boolean stored as 1 or 0 and read as nonzero. Slots 19 and 21 are Longs, slot 20 is an Integer, and the rest are nullable Strings. The problem is only the accessor names. The entity's properties are now articleId, title, summary, author, source, publishTime, coverUrl, linkUrl, imageUrl, category, count, tag, region, sourceId, moduleName, remark, extra, read, lastReadTime, clickCount, updateTime and cacheKey. The old getters and setters no longer resolve.

I map them by position rather than by name. Column N of the table takes the entity's Nth property. The types line up slot for slot: publishTime is the Long in slot 6, count is the Integer in slot 11, read is the Boolean in slot 18, and lastReadTime, clickCount and updateTime fill the Long, Integer and Long slots 19 to 21. One trap is that getExtra still exists but now belongs in slot 17, not 22, and cacheKey takes slot 22. Matching on the surviving name would silently swap those two columns, so I check every slot against the entity's declared order. The same positional rule applies in readEntity, where offset + k must get the same property that bind slot k + 1 writes.

The alternative would be to restore the old property names on the entity or add aliasing getters. That would keep the DAO untouched but leave two vocabularies for the same data. The DAO is the thin layer here, and the entity is the model the rest of the code probably already uses. I keep the local variable names and comments in the bind methods as they are so the edit stays narrow. Column constants and the table definition stay the same, so existing databases need no migration.

For edge cases, the key is still bound unchecked, so an entity without an article id still fails with IllegalArgumentException from bindString. That matches the NOT NULL primary key. Every optional field keeps its null guard, so unset fields stay SQL NULL and come back null. The Boolean mapping still reads any nonzero value as true. count and clickCount still have to fit in an int because they are read back with getInt. The key methods just switch to getArticleId, and getKey still returns null for a null entity.

The two bindValues overloads must stay identical to each other. The other readEntity(Cursor, int), which probably builds the entity through its constructor, needs a look to confirm its argument order matches the new constructor. readKey probably still reads column 0 as a String and should be fine. Sibling DAOs such as NewsCardsDbInfoDao need the same alignment with their own entities, and callers of the old accessor names elsewhere will also need updating.

A test should insert an entity with distinct values in all 22 properties, load it back by key, and assert that each property round-trips to itself. That would catch extra and cacheKey being swapped. A second case should leave the optional fields null and check that they come back null, and that read=false comes back as false rather than null. The key returned after insert should equal the article id. Inserting without an article id should throw.